HomeActivity's local variables carry names that say nothing, or mislead. The drawer-menu handler reuses an Intent called obj. The show-scheduling code holds a day-of-week value in _Day. The two blocks that decide whether a scheduled show is on air use startTimeTime, endTimeTime, interval, bT and tT. Anyone reading or changing the on-air check has to work out what each one means. The same check appears elsewhere in the app under other names. We want descriptive names that match the rest of the codebase, with no change in behaviour.

In the menu switch, cases 2 to 8 each build an Intent to Timer_Activity, put "URl" and "mTitle" extras on it, and start it. Case 2 declares the variable as obj and the later cases reassign it. The Java switch shares one scope across its cases, so only case 2 declares the variable. In the scheduling method, the value from BasicUtils.getDay(showDay) lands in _Day and is passed to Calendar.DAY_OF_WEEK. The two now-playing blocks parse the start, end and current time with an "HH:mm" SimpleDateFormat into startTimeTime, endTimeTime and interval. They compute bT as interval minus start and tT as end minus interval. A show counts as current when bT is at least zero and either tT is at least zero or the end is before the start, which covers shows that run past midnight. In that case the code stores the now-playing title.

Nothing here is broken. The names are the problem. The variable "interval" holds a point in time, not an interval. bT and tT say nothing about their roles. _Day breaks Java naming conventions and does not say it holds a day of the week. obj is just a generic placeholder name.

I want the same vocabulary for this check everywhere it appears. ViewPagerNowPlayingTab runs the same check, with date1/date2/date3 becoming showStart/showEnd/now and the differences already named currentProgramTimeDiff and nextProgramTimeDiff. So in HomeActivity I use showStart, showEnd and now, and rename bT and tT to currentProgramTimeDiff and nextProgramTimeDiff. That way a reader who compares the copies can see they match. I also considered pulling the check into a shared helper, since it now exists in at least two blocks here and several in the tab fragment. That would be more than a rename, though, and would need its own look at how each caller handles ParseException. For now I keep this to a pure rename. The Intent becomes intent and _Day becomes dayOfWeek.

For edge cases, I need to keep the switch's scoping exactly as it is. Case 2 still declares the variable and cases 3 through 8 still only assign it, or the code will not compile. I must not touch the order of the subtraction operands or the comparison operators while renaming. The midnight clause, showEnd.before(showStart), has to keep its meaning. Each rename must also stay inside its own try block, since each block declares its own locals. I should check that none of the new names shadow a field in HomeActivity. A field named intent or now would be easy to misread.

Some related cleanups belong with this one. Timer_Service uses date_diff for a start time, minutes for a value in milliseconds, and minutes1. Its fn_update only broadcasts the time. PlayPauseButton's IS_PLAYING is really a default value. Those get the same naming treatment, and no behaviour changes there either.

Since the change should not alter behaviour, a test should pin down the on-air decision before and after. It should cover a show in progress, one not yet started, one already ended, and one that crosses midnight where the current time is after the start. In each case it should check whether the now-playing title is set. A smoke test that each menu position from 2 to 8 launches Timer_Activity with the same URL and title extras as before would confirm the Intent rename.